Chat rows for plain text messages carry state over when a row is reused for a different message. A row that earlier showed bracketed action lines still shows them and hides the normal text. A row that earlier showed a red tap-to-read hint keeps the red color for ordinary text. The long-press position can also come out wrong. Each row should show only the message it is bound to.

In TextHolder's bind path, the bracket handling for messages like 【充值】 from a particular sender hides textContent and fills itemsContainer with clickable lines. Nothing undoes that when the same holder is bound to an ordinary message, so the old lines stay and the text view stays hidden. The text color works the same way: the read-and-delete branch can set a hint color, and nothing puts the default back afterwards. So in bind, after the early return, I make textContent visible, empty itemsContainer, and set the color to R.color.app_black. Each branch then only changes what it needs. TextReplyHolder has the same color leak and needs the same reset. I reset before the read-and-delete branch rather than in every branch so that later branches cannot forget it.

Separately, onTextTouch stores the ACTION_DOWN MotionEvent it receives. The framework recycles that object, so by the time the long-press handler reads it, its coordinates may belong to a different event. I store a copy with MotionEvent.obtain instead. The old copy should probably be recycled when it is replaced; that still needs a look. For tests, ChatRows needs a bind entry point that binds an existing row again. The test creates a bracket row, binds it to a plain message, and checks that the text shows, the text view is visible, and l_s has no children.